CollectionUtils has grown overloads that nothing seems to need any more. These are the null-or-empty checks for maps and arrays, the null-to-empty helpers for general collections and maps, and the unmodifiable view for a plain Collection. They widen the API and make overload resolution more confusing. The class should shrink to the helpers that are actually in use, and every caller should keep compiling and behave the same.

CollectionUtils currently offers isNullOrEmpty for a Collection, a Map and an array. It offers emptyIfNull for a List, a Set, a Collection and a Map, and asUnmodifiable for a Map and a plain Collection. The Collection overloads of emptyIfNull and asUnmodifiable overlap with the more specific List and Set variants. The Collection emptyIfNull returns emptyList() when its argument is null, and asUnmodifiable(Collection) just wraps Collections.unmodifiableCollection. I want to delete the map and array isNullOrEmpty, the Collection and Map emptyIfNull, and the Collection asUnmodifiable. The Collection isNullOrEmpty, the List and Set emptyIfNull, and the Map asUnmodifiable that returns UnmodifiableMap all stay.

Deleting these is simpler than deprecating them, provided no caller depends on them. That still needs a project-wide check. For each call that relies on one of these overloads I have to rewrite it inline, for example as an explicit null and isEmpty check or a direct Collections call. Overload resolution is the subtle part. A call that used to pick the Collection variant with a List or Set argument already lands on the List or Set variant, so it is unaffected. Callers whose static type is only Collection or Map, however, will stop compiling, and the compiler will find them. The new configuration and permission classes that import CollectionUtils should be checked so they use only the remaining helpers. A test should pin down the remaining helpers: null gives an empty result, and non-null input is passed through.